The gift-bag screen's dependency component refers to the framework's types and methods by unclear single-letter names. These include `com.jess.arms.di.a.a` for the app component, `com.jess.arms.integration.f`, the accessors `a()` through `g()`, and `com.jess.arms.base.b.a` for presenter injection. This makes the wiring hard to read and hard to check against the framework. The component should use the framework's named API instead: `AppComponent`, the repository manager interface, named accessors, and the base activity's presenter injector. Behaviour must stay the same, and sibling screens should get the same treatment.

Today the component wires its graph through names whose meaning I can only work out from context. `injectActivity` passes the activity and a fresh `presenterProvider.get()` to `com.jess.arms.base.b.a`, then returns the instance. The Builder holds a `com.jess.arms.di.a.a`. If that field is unset, `build()` throws an IllegalStateException built from its canonical name plus " must be set". Six small adapters each wrap that component and call a one-letter accessor on every `get()`: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Each runs through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The adapter class names tell me which accessor is which. `RepositoryManagerProvider` uses `c()`, `GsonProvider` uses `g()`, `ApplicationProvider` uses `a()`, `RxErrorHandlerProvider` uses `d()`, `ImageLoaderProvider` uses `e()` and `AppManagerProvider` uses `b()`. Two types already appear under readable names: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So the framework's named API is `AppComponent` in `com.jess.arms.di.component`, `IRepositoryManager` in `com.jess.arms.integration`, and the accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection is `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that the framework version on the classpath exposes exactly these signatures. The single-letter names probably fail to resolve against it, which is the real reason this matters beyond readability.

I will keep the file's current style and use fully qualified names inline instead of adding imports. The types will change and nothing else will: same adapters, same null checks, same messages, same provider-per-call behaviour. I could add imports, or collapse the adapters into something more generic, but that would enlarge the edit and mix a renaming with a restructuring. The same mechanical change also has to land in the other screen components, such as full-bill, gold-coin-detail and forget-password. Keeping every file in the same shape makes the changes easy to compare side by side.

One behaviour does change in a visible way. The IllegalStateException text comes from `getCanonicalName()`, so the message becomes "com.jess.arms.di.component.AppComponent must be set". Anything that matches on the old message would notice. Nothing else shifts. `injectActivity` still asks `presenterProvider` for a new presenter on each call and ignores the injector's result. The adapters still cache nothing, and a null from any accessor still throws NullPointerException with the same text.

Beyond the component files themselves, every caller of `Builder.appComponent(...)` now has to pass an `AppComponent`. That is probably the activity's setup hook, which receives the app component from the base class, and its parameter type needs a look so it matches. The screen's module, which is probably where the model consumes `IRepositoryManager`, should be checked for the same renamed type. Otherwise the component and model will disagree about what they exchange.

A test should build the component without an app component and assert the new exception message. It should stub an `AppComponent` and check that each adapter's `get()` calls the matching named accessor, so a swapped mapping fails loudly. It should make one accessor return null and confirm the NullPointerException message is unchanged. Finally, it should inject a `GiftBagActivity` and verify that its presenter field is set through the base activity injector.